When the TAF feed is parsed, two things go wrong. A TAF's forecast list also holds the forecasts of every earlier TAF in the same response. Element text can come out cut short, for example a raw_text containing an entity such as &amp; keeps only its first piece. An element with no text also shows the previous element's value. Each TAF should carry only its own forecasts and the complete text of each element, with empty elements read as empty.

Right now `forecast_array` is created once per handler and never replaced. Every `forecast` end adds to that one list, and every `TAF` end hands the same list to `tafData.setForecast`. So the second TAF ends up with the first TAF's forecasts as well. `characters()` has a related flaw. It overwrites `currentValue` with the first chunk and then clears `currentElement`. SAX may deliver one element's text in several chunks, for instance around an entity like &amp;, and every chunk after the first is dropped. Because `currentValue` is only ever set there, an empty element such as `<wx_string></wx_string>` picks up whatever value came before it.

I will start a fresh `ArrayList` when a `TAF` element opens, rather than clearing the shared list. `setForecast` keeps a reference to the list, so clearing it would wipe the forecasts of the TAF already handed over. `startElement` will reset `currentValue` to "", and `characters()` will append each chunk while `currentElement` holds. endElement still clears the flag, so whitespace between tags is not picked up. The MetarXmlHandler copies share the same chunking bug and get the same fix. A test should parse two TAFs, one with raw_text "TAF LFPG A&amp;B" and an empty wx_string. It should check that the raw text comes back whole, that the last TAF has exactly one forecast, and that its wx_string is "".